Several activities use numbered log-tag names: `tag11` in PeripheralUpgradeActivity, `tag12` in WebViewActivity, `tag5` in MusicScoresActivity. The numbers mean nothing. They make readers wonder whether the tags differ in purpose, and they are easy to mix up when copying logging code between screens. Give each of these tag properties one clear, consistent name that says what it is. Update every use in the activities and in the helper code that reads the upgrade activity's tag. The logged tag strings and all logging behaviour must stay exactly as they are.

In PeripheralUpgradeActivity the log tag is a public `val tag11` set to the class's simple name. Every log call in the activity passes it: `canUserUpgradeImprove`, the disconnect observer, the prevent-click and back-press progress checks, `onBleReStartOpt`, the download-failure branch, and the `handleCancelReq` timeout and cancel-response logging. WebViewActivity has a private `tag12` built the same way. MusicScoresActivity has a public `tag5` holding the literal "MusicScoresActivity". The numeric suffixes carry no information. They look like leftovers from avoiding name clashes, and they make each file read as if its tag were special.

The fix is a rename to one descriptive name, `logTag`, used in all three activities. I considered a shared tag on BaseActivity, or a companion-object `TAG` constant, since the values are mostly `simpleName`. A property on the base class would change visibility and initialisation semantics for every subclass. It would also force a decision about MusicScoresActivity's literal string versus `simpleName`, and `this::class.java.simpleName` could differ for subclasses. A companion constant would change how the extension function and ExitConfirmCoroutine reach the tag. A plain per-class rename keeps every value and visibility modifier as it is, so the output stays byte-identical.

Visibility matters for the upgrade activity. `tag11` is public because code outside the class reads it. The `finishAfterDisconnect` extension logs with it, and ExitConfirmCoroutine reads `activity.tag11`. Both must switch to `logTag` in the same change or the build breaks. `logTag` must stay public, not private, for the same reason. The WebViewActivity tag stays private. MusicScoresActivity keeps its explicit `String` type and literal value, with only the name changing.

There are edge cases to check. Any other caller of these properties, such as another extension file, a test, or Java code using a generated getter like `getTag11()`, needs a project-wide search for `tag11`, `tag12` and `tag5` before I finish. The search should match whole identifiers, because `tag1` or `tag12` substrings could catch unrelated names. If subclasses of BaseActivity define their own `logTag`, there is no conflict today because BaseActivity does not declare one, but I should confirm that. Inside the upgrade activity, lambdas such as the `startTimeout` callback and the app-scope coroutine in `handleCancelReq` capture the property through the activity instance. The rename leaves that capture as it is.

Behaviour must not change. The log messages stay the same, including "Disconnect finish", "handleCancelReq finish", the cancel timing line, and the progress-limit messages. The log levels stay the same too (info, debug, warn), and so do the control flow around `cancelLimitProgress`, the 15000 ms timeout and the `reportResult` calls. Only the identifier passed as the tag differs.

This needs no new unit test. The compiler checks that every reference resolves. To pin it down, I would compile the module and, if an upgrade-flow test exists, run it unchanged. A quick manual check that filtered logcat output still shows the tag "PeripheralUpgradeActivity" for the cancel path, "MusicScoresActivity" for the offset-change log, and "WebViewActivity" for the web view confirms that log filters and dashboards keyed on these tags keep working.